The Stack B screen tests cover profile photos, likes and visits, but nothing checks chat. We have no end-to-end test showing that a message typed in the chat screen is stored by the server and then delivered over MQTT to the other user's open chat. That is the main path of the messaging feature, and a break anywhere in it (broker details, topic naming, binding the MQTT service, the send button, the contact status update) would go unnoticed. I want a test where one user sends a message from the chat screen and the other user's MQTT subscriber receives it.

The test class already signs in a user through the app and drives other users through the `as` helper. `as` builds an OkHttp POST with another user's token and id, runs it, and closes the response without reading the body. For a chat test I need Bia's side to get the broker details the server hands out, so the helper has to return the body. I am changing it to return a String from a try-with-resources response. Existing callers ignore the return value, so their behaviour should not change.

The scenario goes like this. Ana is signed in. Bia is added to the database and, as Bia, posts to `/messages/contacts` with Ana's id and a text, which probably creates the contact between them. Then, still as Bia, I call `/messages/mqtt/host` and parse the body with Gson into `JsonResponse`. From `getSuccess_data().getUser()` I read the host, port, user, password and name. I could hardcode broker settings from the test server, but reading them the way a real device does also checks that this endpoint returns usable values. Bia's device is a plain Paho `MqttClient` with `MemoryPersistence`. It subscribes to `name/chat/<bia>/<ana>`, which I expect is the topic Ana's outgoing message goes to. Received payloads go into a `CopyOnWriteArrayList` because the Paho callback runs on its own thread.

The app side uses `MqttAndroidClient`, and that client binds to `MqttService`. Under Robolectric a bind does nothing unless it is wired up, so I register the binder from `Robolectric.setupService(MqttService.class).onBind(...)` against an intent naming `MqttService`, using `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. I still need to check that the intent the client actually binds with matches this one. If it carries extras or an action, the lookup may miss.

Next I start `MessagereadActivity` with the extras it expects: `messageDe`, `messagePara`, `userName`, `contactId`, `contact_source`, `contact_status`. The contact values come from `StackBSocialRoutes.contact(ana.id, bia.id)`. The ids are strings in the test db, so the two user ids get `Long.parseLong`. I wait until the private `mClient` field, read with `ReflectionHelpers`, is non-null and connected. Typing before that would publish into nothing. After that I set text on the `MessageInput` edit text and click its button, as a user would.

The assertions pin down the outcome. The first received payload contains the typed text. The server holds two messages, Bia's opener and Ana's reply, which shows the send was stored and not only published. `contact.status` equals 2, so replying moves the contact to the accepted state. I am inferring that meaning of 2. It relies on `contact` being the live object the routes mutate rather than a copy, which I still need to check. At the end I disconnect Bia's client so it does not leak into other tests.

On edge cases: `waitFor` on the received list covers the asynchronous delivery. The subscription is made before the activity sends anything, so a non-retained publish is not missed. If the broker rejects the client id "bia" because it collides with another, the connect fails loudly, which is acceptable. New imports are needed for `ComponentName`, `MessageInput`, `JsonResponse`, `Users`, the Paho classes and `ReflectionHelpers`. Nothing outside this file has to change.